On the Kontrol tab, the attendance and activity range screens break after the first use. Once a non-management user (a BM or team head) picks one employee and opens that employee's rows, a second name typed on the same screen is no longer looked up in the user's own team. The following range view may also show the wrong scope. Every pick on the screen should behave like the first one.

AbsenInMonth and ActivityMonth each keep a single Employee copy of the logged-in user. For non-management users, the name lookup in actvEmp calls getEmp with employee.getIdEmp(). The same object is then sent as PARCELABEL to ViewJangkaWaktu or ViewJangkaWaktuKeg. The selection path probably writes the picked employee's id and status into that object. After one pick, the next lookup therefore uses the picked employee's id instead of the head's, and the status carried into the range view is no longer the head's. That would explain why a second name fails and why the view can come back with the wrong rows. Rather than reworking the selection flow to leave the object alone, I'll record the head's id and status once in the constructor as idHead and statusHead. The lookup will use idHead, and the non-management branch will restore statusHead on the object just before starting the range activity. The management branch keeps its separate idBM handling.

The tests should cover three cases on one screen without reopening it. First, a BM views one employee, then types a second name and gets Andi Pratama with exactly one row. Second, a team range lists two rows, then picking one employee gives only that employee's row. Third, for management activities, the whole team's range (with "Evaluasi kontrak") opens before narrowing to one employee.